The rich-text views that render and edit novel and A13 content parse HTML through an in-house parser and tag helper. Those helpers are imported from a different package in almost every view, so they are hard to keep consistent and the views are tied to a wrapper rather than the library that already provides the `Document`, `Node` and `Element` types they work with. I want every rich view to parse content and build its marker element with the standard jsoup entry points directly. Rendered output and editing behaviour must stay the same.

In this view, each rendering path does the same thing. Apart from one path that parses the HTML untrimmed, it trims one trailing "\n" from the stored HTML, calls `HtmlParser.parse` to get a `Document`, and walks the body's child nodes. The calls used for that walk are `K1()` and `r()`, and their names are unclear. `getLeafNodes` flattens the tree. When it meets a `<p>` with more than one child, it inserts a synthetic `Element` built from `HtmlTag.valueOf("a13_ad_lint_tag")` as a marker. The parser and tag helper come from the `avg.parser` and `avg.tag` packages here. Sibling views import them from `avg.htmlparser`, `avg.htmltag` and `avg.html`. That looks like one helper drifting between places. The node types the views consume are probably jsoup's already, since the editor calls `document.body().childNodes()`. That makes the wrapper an extra layer with nothing of its own to offer.

The simplest fix is to call `Jsoup.parse` and `Tag.valueOf` directly and leave the surrounding logic alone. I could instead settle on one canonical wrapper package. That would still leave a thin indirection that every view has to track. The existing null checks on the document and its children stay. They are probably redundant once `Jsoup.parse` always returns a document, but they do no harm. `Tag.valueOf` with the unknown name "a13_ad_lint_tag" should yield a generic tag. The checks that look for the marker should still match it by name, though I need to confirm how they compare. Empty input never reaches the parser because `TextUtils.isEmpty` guards it first.

The same swap has to go into the other rich views and the rich text editor. Some of those files also import dialog classes from packages that seem to have moved, such as `LoadingDialog2` and `MyProgressDialog`, and those imports need a look too. A test should parse representative content: plain paragraphs, a paragraph with several children, and an image. It should check that the leaf-node sequence, including the marker positions, is the same as before.